When the activity is recreated, for example after a rotation, the framework rebuilds a BaseFragment from saved state, and that rebuilt fragment does not show its layout correctly. Any BaseFragment the framework restores should display its layout just like one added by hand.

BaseFragment takes its context through a constructor argument and keeps it in a field. onCreateView calls addLayout, which fills the private view field, and returns that view. When the framework recreates the activity, it restores the fragment on its own, probably through a no-argument path, so the stored context is never set. The layout then has no context to inflate from. The fix is to assign context from getActivity() at the start of onCreateView. At that point the fragment is attached, so the activity is always there, and after a recreation it is the new activity, not a stale one. I prefer this to relying on the constructor argument, which only exists when code builds the fragment itself. Any other uses of context outside onCreateView still need a look.

In the existing test class I add a test that builds a FragmentActivity with Robolectric and calls setup. It adds a BaseFragment under the tag "base" and executes pending transactions. Then it recreates the controller and asserts that the fragment found by that tag has a non-null view. That pins the rotation case, and the earlier test keeps covering the plain add.